The app model classes each carry their own code for writing themselves back to JSON, and an app entry is saved by rebuilding its JSON from these nested objects. That duplicates every field's mapping, keeps extra state around only so it can be written out again, and risks the saved JSON drifting from what the server sent. The wanted outcome: an app entry gives back exactly the JSON it was read from. The organization model keeps only what parsing and its getters need, with unchanged behaviour for callers.

Today AppOrganization parses id, name, user_info_url, terms_of_service, terms_updated_at (as millis, only when not null) and reuse_user_info. It also has a toJsonObject that writes the same keys back, a package-private canReuseUserInfo accessor over a private field, and an explicit empty public constructor. The writer exists only because AppEntry rebuilds its JSON from the nested objects. Once AppEntry keeps the JSON it was parsed from and hands that back, the nested writers become dead weight. Branding, SsoInfo and AppLocation are being trimmed the same way.

So I drop toJsonObject here. I also drop the accessor and make reuseUserInfo package-private, so code in the package reads the field directly. I remove the explicit constructor too: with no constructor declared, the implicit public no-arg one remains, so new AppOrganization() still compiles. optBoolean("reuse_user_info") already defaults to false, so dropping the explicit false argument changes nothing. The isNull check on terms_updated_at also covers a missing key, so that stays as is. I shorten the Javadoc to one line and keep the note that getTermsUpdatedAt can be null.

Before I finish, I still need to find every caller of canReuseUserInfo and of AppOrganization.toJsonObject. The former probably sits in the same package and should switch to the field. The latter should have no callers left once AppEntry stops rebuilding. A test should check that AppEntry's JSON round-trip returns the input unchanged, including keys the models don't parse. It should also check that reuse_user_info defaults to false when missing, and that a missing or null terms_updated_at gives a null date.